The success screen shown after a cleanup uses bare magic numbers where Android offers named constants. The all-files-access check compares the SDK level to a raw 30, and the dark-mode styling passes -1 as a colour for the back button, title, freed-space text and the six file-type card titles. Readers have to know that 30 is Android 11 and that -1 is opaque white. The constants should be named and readable, with exactly the same behaviour, and in line with the same cleanup going on in the other activities.

In SuccessActivity the permission check decides between Environment.isExternalStorageManager() and the two legacy read/write permission checks with `Build.VERSION.SDK_INT >= 30`. The comment above it already says "API 30 and above", so the meaning is clear there, but the bare literal is not. Build.VERSION_CODES.R is 30, so switching to it keeps the `>=` boundary exactly where it is: API 30 devices still take the all-files branch and 29 and below still fall back to the permission pair. The `== 0` comparisons on checkSelfPermission could also take PERMISSION_GRANTED, but I am keeping this pass to the version check and the colours, just as FileManagerActivity keeps its `== 0` checks.

The dark-mode block calls setColorFilter(-1) and setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so rendering does not change. Color is already in use in this file through Color.parseColor("#1F1D2C"), so it is probably already imported, but I'll confirm that so the file still compiles. The background colours built with Color.parseColor and the night drawables for the cards stay as they are. Only the white literals get replaced.

The same substitution is happening in FileManagerActivity, DuplicateFinderActivity, DeviceInfoActivity and FeedbackActivity. Some of those also swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE, and some need a new Color import. Here the section header already uses View.GONE, so nothing like that is needed. There is no logic change, so a test only needs to pin down equivalence. On a device at API 30 or above the permission path still goes through isExternalStorageManager, and below that through the two permission checks. In dark mode the back button filter and all the listed text colours come out as 0xFFFFFFFF, the same as before.